Toast messages are shown through several differently named helpers in different packages, which makes it unclear which one is canonical. The account bind/unbind result handler should show its success and error toasts through the same shared helper the rest of the app uses. The wording, the order of operations and the binding updates must stay as they are.

Today `AccountUnbindResultHandler` calls `ToastUtils.show` in four places. On a bind success it dismisses `successDialog`, shows `account_bind_success_toast` and passes `comp.data`, cast to a list, to `updateBindings`. On an unbind success it refreshes bindings from `getViewModel().boundAccounts` and then shows `account_unbind_success_toast`. On failure in either branch it shows `errorHint`, built from `state.message` and `state.code`. Other screens use `ToastUtils.showToast`, `com.fentalix.app.util.ToastUtils` or `toast.ToastUtils`. That spread is what I want gone.

I'm pointing every call at the shared `c_2` helper. Its name is unclear, so I'll check that `u(Context, String)` shows a plain message toast and that `v(Context)` is the no-message variant. Every call here passes a message, so all four become `u`. I'm swapping the call and the import only, not adding a local wrapper, so each message and its position relative to `dismiss` and `updateBindings` stays exactly the same. The same swap has to happen in the payment, reader, personalized and filter handlers, plus other callers that I still need to find. A test should confirm that each branch still toasts the same string resource or error hint, and that the unbind path still updates bindings before its toast.